The Kotlin dialogs no longer compile because `findViewById` is now treated as returning a nullable view, so the direct `setOnClickListener` calls fail. I want the tip dialog, and its sibling dialogs, to build again and keep their close, obtain and refuse behaviour unchanged.

In `initData`, the dialog wires three views straight off `findViewById`. The close icon dismisses. The obtain button calls `listener?.invoke()` and then dismisses. The refuse button does the same with `listener1`. The compiler now sees the lookup's result as nullable, probably because of nullability annotations on `Dialog.findViewById`, so calling a member on it directly is an error. I could use `?.`, but then a wrong id or a missing layout would silently leave a button dead. A view binding or `lateinit` fields would be a larger rework. I'm adding `!!` to each lookup instead. These views belong to the dialog's own layout, so a null result is a programming error and should fail loudly at that spot.

The same fix applies to `InviteCodeDialog`, `FollowWXDialog` and `ExperienceDialog`. `initData` here is public, so calling it before the content view is set would throw. That is probably no different from today's runtime behaviour. A test should show the dialog, then check three things. Each button runs its listener and then dismisses. Close only dismisses. No null-pointer error is thrown.